In the news feed, rows for Q&A posts sometimes show the wrong text. When a recycled row is bound to a post whose question or answer text is empty, it keeps the question or answer text and the "more" link from the post it showed before. A post whose answer owner is missing can also crash the feed while the row is bound. Empty question and answer fields should appear blank with no "more" link. A missing answer owner should not crash the list.

NewsView is a recycled row view. When a post has question text, it sets askContent and measures the text on the UI thread through UIHandler.postUiThread to decide whether askMore is shown. The answer side does the same with answerContent and answerMore. When the text is empty, neither branch does anything. The old comment says so: "more" is only updated when the text is non-empty. A recycled row therefore keeps the previous post's text and its "more" state. The fix is to add an else branch on both sides that clears the text and sets the "more" view to View.GONE. I could instead reset these views at the start of binding, but clearing them in the else next to the set keeps each field's state in one place. I will update the comment to match.

Separately, the answer-owner block calls owner.getName() for the formatted string and owner.getId() in the lock-screen check without checking for null. I will use an empty name when owner is null, and skip the owner-id comparison unless owner is non-null. The lock then opens only for the asker or when post.isCheckSneakPeek() is true. askOwner is still dereferenced without a check, and that probably needs a look. A test should bind a row to a post with text, then rebind it to one with an empty question and answer, and check that the text is empty and "more" is gone. It should also bind a post with a null answer owner and check that nothing crashes.